Background coroutine launches (settings load/save, view-model loaders, event emits) all go through a launch-on-IO helper that lives in a UI view-utilities class. Non-UI callers shouldn't depend on a UI package for this. The IO launch should come from a shared, UI-independent utility location, with behaviour unchanged.

Today ContextLaunchLambda dispatches on classId. For 0 it launches SettingsLoadCoroutine, and for any other value SettingsSaveCoroutine, both through ViewUtilsBase.launchIo on the scope from Ib.B_2.c(), then returns at once. The same helper is called from plan, quiz, downloads, guide and startup code, so app.ui.util.ViewUtilsBase has become a grab-bag that every layer imports just to start an IO coroutine. The cause is where the helper lives, not what it does. So the fix is to move it into a utility file under app.util. A scope-extension launcher there, callable from Java as CoroutineHelpersKt.launchIoIn(scope, block), fits.

I keep the same argument order (scope, then suspend block) so every call site swaps mechanically and still returns without waiting on the launched work. I'm not inlining launch-with-dispatcher at each site, because that would scatter the dispatcher choice. Every caller has to switch its import. That includes ResultUpdateLambda, which needs the new import and a comment that still names ViewUtilsBase.launchIo. Callers in other files need a look before launchIo is dropped from ViewUtilsBase. A test should check that launchIoIn runs its block on the IO dispatcher within the given scope, and that both the load and save branches still fire.